The load-more adapter base class now lives in a different package and has renamed its data hooks. SearchCoach1Activity's coach adapter still imports the old location and overrides the old hook names, so it no longer compiles against the shared base. Bring it in line with the other adapters so the coach search list builds and works as before.

SearchCoach1Activity imports BaseRecyclerAdapter from load_more. Its inner adapter subclasses that base, returns coaches.size from a count method, and overrides onCreateDataHolder and onBindDataHolder to inflate item_search_coach1 into a CoachViewHolder and bind it. The base now sits at widget.loadmore, and the hooks subclasses override are onCreateDataViewHolder and onBindDataViewHolder. The other adapters being updated alongside this one override getDataCount as well. So here the old import no longer resolves, and the old method names no longer match anything they can override.

The fix is to point the import at widget.loadmore and rename the two overrides to the new hook names. Their signatures stay the same: a RecyclerView parent plus viewType, and a holder plus position. The bodies stay the same too. The count method already returns coaches.size, and its name probably already matches the base, but I should confirm it is getDataCount. A quick check should show the search list still inflating and binding coach rows, with the load-more footer still handled by the base.